The VPN module finds the home module's provider through a raw path string, "/module_home/homeprovider". That string is typed twice in the connect-result view model. A typo or a later rename of the route would only show up at runtime as a failed navigation or a bad cast. Route paths should come from the shared router definitions, so every caller and every registration uses the same value.

Right now VPNConnectResultViewModel reaches IHomeProvider through RouterCenter.navigate with the literal "/module_home/homeprovider". It does this in two places: inside the io block that fetches push data, and in openPushPage. Nothing ties that literal to the path the home module registers. If the two ever drift apart, the cast to IHomeProvider fails at runtime. The router module already has a path package (com.android.module_router.path), and the VPN provider's @Route is moving to VPNModuleRouter.VPN_PROVIDER in the same effort. So the matching choice here is HomeModuleRouter.HOME_PROVIDER, in both call sites. Adding a private constant inside this view model would only move the duplication, not remove it.

The constant must be a compile-time const. That matters mostly for @Route annotations, and also keeps the value identical to the old string. I still need to check that the home provider's @Route uses the same constant, or at least the same value, and to look for other modules that hardcode it. The sampling of three push items doesn't change. A quick check that navigate(HomeModuleRouter.HOME_PROVIDER) returns an IHomeProvider covers the risk.